When a phase header update request sets only "ProjectRank", the rank is applied to the phase, but processing still reports that nothing changed. The caller then treats a real update as a no-op. A successfully applied project rank should count as a phase header change.

In the "ProjectRank" case of the key loop, a positive integer is looked up as a rank code, and otherwise a non-null string is looked up as a rank name. When a rank matches, qd.getPhase().setProjectRank is called, but strKey is never put into hsPhaseHeader. The existing comment even admits this: a request holding only "ProjectRank" makes process return false. Probably process decides its result from whether hsPhaseHeader is non-empty, so the applied rank goes unrecorded.

The fix is to add strKey to hsPhaseHeader in both branches, and only inside the rank != null checks. That way an unknown code or name still leaves the phase unchanged and is not counted. I'll also update the comment to match. Tests should cover a valid numeric code, a valid name, an unmatched code or name (still false when it is the only key), and a zero or negative integer that falls through to the string lookup.